When an app search runs on the apps tab while the System Apps tab's grid also exists, the results may not appear. The refresh can reach the System Apps grid instead of this tab's grid. Search results should always refresh in the tab where the search was made.

When the background search finishes, it hands the matches to the UI thread. There they are added to searchResults, and the grid's adapter is told to notify that its data changed. The code finds that grid with getActivity().findViewById(R.id.grid). The System Apps tab's grid uses the same id, so the activity-wide lookup can return whichever grid comes first in the hierarchy. This is most likely when the ViewPager keeps both pages alive or has just rebuilt this tab's view. In that case the wrong adapter is notified, and our grid keeps showing stale content.

The fix is to use getView().findViewById, which only searches this fragment's own layout. Renaming the ids would also work, but it touches layouts and other lookups for no added benefit. getView() is probably non-null here, because the dialog is still up, but that is worth keeping in mind. The test should search for a term with no matches, move the pager to the other pages and back so this view is rebuilt, and check that the grid shows nothing. Cancelling the search should then restore the full list.